The font-selection and clip-content code is hard to follow because some of the small helper types it uses have meaningless names. One type only says which kind of font record a style lookup reads, and its single field is called `a`. Another holds the content an input method commits before Android 7.1. Readers have to open each helper to learn what it is for. There are also calls to a helper whose purpose is unclear. I want these helpers to have names that explain their role, and the unclear calls gone, with no change in behaviour.

Today `selectNearest` takes a `u_2` callback and switches on `callback.a` twice. A value of 0 casts each element to `FontFile` and reads `weight` or `italic`; any other value reads the `FontEntry` side. `selectBest` passes `new u_2(0)` and `createCachedTypeface` passes `new u_2(1)`. Nothing in the type says that it is a discriminator for which record type to read, so the parameter name `callback` is misleading as well. The pre-7.1 branch of the clip-data setup builds a `d_2` holding a content URI, a description and a link URI, and that name says nothing about it either.

I will rename these in place and not swap the int for an enum or a pair of lambdas. The type is already threaded through `TaskRunnable` case 4 and `RouteTable`, which carry it through `Consumer` handlers and a test. Changing its shape would widen the work beyond naming and risk changing how those routes dispatch. So the class becomes a font style reader with a field `kind`, the parameter becomes `reader`, and both switches read `reader.kind` with the same case 0 meaning. The clip type becomes a legacy clip entry with the same three fields and constructor order. The `e_2` runnables posted from `TaskRunnable` get a descriptive name in the same pass. I update every import and qualified reference, including `RouteTable`, `TaskRunnable` and `TaskRunnableLibraryTest`, and rename the local `fragment` in case 4, which never held a fragment.

The `androidx.activity.f_2.f(...)` calls are the part to treat with care. In the menu-provider loop I keep `iterator.next()` as a plain statement, so the iterator still advances before the existing `throw null`, and only the wrapping call goes. In `createConnection`, the call on `target` comes before building the new `TaggedWrapper`. Before I drop it, I need to confirm that `f` has no side effect or null check that callers rely on. If it throws on a null `target`, removing it changes when that failure appears.

The existing `TaskRunnableLibraryTest` case for kind 4 should still pass once renamed: one handler receives the same instance, and a null argument still raises `IllegalArgumentException`. A test should also pin down that `selectBest` and `createCachedTypeface` pick the same nearest weight and italic match as before for each kind. Another should check that creating a connection from a URL still returns a fresh wrapper.